Two helpers in the image utilities open an InputStream and leak it whenever something fails part-way. The bitmap loader closes its stream only after the whole read loop has finished, so a read that throws leaves the stream open; the code even carries a comment admitting this. The EXIF helper likewise skips closing when constructing the ExifInterface throws. Repeated failures on content URIs or files can use up file descriptors. Both streams should be closed on every path, success or failure, and behaviour for successful reads must not change.

In the bitmap loading method, the stream `input` is read in 1024-byte chunks into a growing buffer. The buffer doubles the needed size so that copying stays amortised linear. After that, BitmapFactory.Options are set up and `input.close()` runs just before `decodeByteArray`. If `input.read` throws an IOException partway through, that close never runs, and the comment above it says so. The EXIF method has the same problem: it builds `new ExifInterface(input)` and then calls `input.close()`, so an exception from the constructor leaves the stream open.

I'll wrap only the read loop in try/finally and close in the finally. Once the loop ends, the bytes are all in `buffer`, so the bounds decode and the full decode can run after the stream is closed. That lets me drop the late close and its comment, and it releases the descriptor sooner. Try-with-resources would also work, but `input` is obtained and null-checked earlier in each method, so a plain finally around the existing body changes the least. For the EXIF method I declare `exifInterface` before the try, assign it inside, and close in finally. This relies on ExifInterface reading everything it needs during construction, which I believe it does for a stream source but should confirm.

Edge cases: if `close()` itself throws after a failed read, it masks the original exception. I accept that here. The `readBytesCount == 0` continue is unaffected. The null-input early returns stay as they are.

A test should use a stream that throws on the second read and check that close was called and the IOException still propagates. A second test should do the same for a stream that makes ExifInterface fail. A normal-path test should confirm the bitmap still decodes and the stream is closed exactly once.